The update download service has three problems. When a download fails, the "tap to retry" notification sends the download URL twice and never passes the notification id, so a retry likely loses track of its original notification. The APK is fetched from whatever URL is handed in and ignores the app's single server-host setting, which the update check and the web pages are also being moved onto. The notification code calls builder methods through unclear short names such as r0, g0, N and h, which makes it hard to read or maintain.

The listener in the download service drives one notification through three states. On progress it sets a 0–100 bar and marks the notification ongoing. On completion it swaps to the "done" system icon, clears ongoing, enables auto-cancel, and then either offers an install intent or reports a signature or download failure. On failure it clears ongoing and attaches a PendingIntent that restarts the service. All of these builder calls, and the initial builder setup for both the channel and pre-channel paths, go through short names like r0, g0, C, j0, M, N, O, F and h. Their meaning is unclear, and a reader has to guess that N is content text and h is build.

I want to switch every one of them to the named NotificationCompat.Builder methods: setSmallIcon, setOngoing, setAutoCancel, setProgress, setContentIntent, setContentText, setContentTitle, setCategory and build. I'll map each call to the role its arguments make plain. The drawable is the icon, the boolean pairs are ongoing and auto-cancel, the (100, progress, false) triple is the progress bar, and the string literals other than the "msg" category are content text. The call order and values stay exactly as they are, so the notifications should look and behave as before. The other files going through the same cleanup (MaterialDialog, ActionBar, EventBus, NotificationManagerCompat) follow the same rule of one-for-one renaming with no behaviour change.

The real bug is in onFailed. The retry intent puts tag_download_url twice and never puts tag_notification_id. When the user taps retry, the service is started without the id the original download used. Depending on how the service reads that extra, it probably falls back to a default and either posts a second notification or updates the wrong one. The fix is to replace the duplicate line with the notification id. The title and URL extras stay as they are. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, which I'm not touching here.

For the host, the connection is opened with NetworkUtils.openConnection2(downloadUrl) directly. The update check in UpdateAgent and the web page activity are being moved onto AppConfig.url, which is the app's one host setting. The APK download should follow the same rule, or an update could be fetched from a different server than the one that advertised it. I'll wrap the URL at the point of connection rather than rewriting downloadUrl where it's stored. That keeps the retry intent carrying the raw URL, so mapping happens once per connection attempt instead of being applied to an already-mapped value on retry. The Range header and the timeouts are unaffected.

An alternative is to map the URL in UpdateAgent before starting the service. But the service is also re-entered from its own retry intent. Mapping inside the service covers both entry points with a single call site.

Tests should pin down that the retry PendingIntent's intent carries tag_notification_id equal to the current notificationId, alongside the title and URL. They should also check that openConnection2 receives the mapped URL rather than the raw one, including on a retry started from that intent. A notification-state check is worth having too. After onProgress the notification is ongoing with max 100. After onComplete it is not ongoing, auto-cancels, and uses the done icon. After onFailed it has the retry text and a content intent.